The applet's media features (picking an image or video, saving one to the photo album, compressing images) need basic file handling that the shared file utilities don't offer yet. Pickers and cameras return uris, not paths, so there is no common way to turn a uri into a local path, learn its MIME type or extension, copy its stream into a file the applet owns, read a file's size as a number, or write a bitmap to disk. Every caller would otherwise repeat this, each with its own gaps around null input and failed IO. These operations should live in one place and report failure without throwing.

Right now the file utilities object covers path-based work: extensions, sizes as text through getSizeString, base64, and the file provider authority built from FILE_PROVIDER_SUFFIX. Nothing in it accepts a Uri, yet the media work landing alongside it (the media viewer, saving into the public media folders, image compression) all starts from paths and files, not from the uris that pickers and content providers hand back. That missing layer is the need.

For a path I accept a uri with no scheme or a "file" scheme and return its path directly. For anything else I query the provider for the "_data" column, check that the index is not negative before reading it, and catch any exception, returning null. I know "_data" is deprecated and often empty on newer Android, which is why the result stays nullable. I'd rather report that honestly than pretend to know a path, so callers that need bytes can probably copy the stream instead. getRealPath is a thin wrapper that turns null into an empty string for callers that want text.

For the MIME type I trust the content resolver for "content" uris and otherwise map the lowercased path extension through MimeTypeMap. The extension helper goes the other way: it prefers the extension the MIME type implies and falls back to the path's own. I strip a leading dot from the existing getExtension result because it probably returns one, and removePrefix is harmless if it doesn't. A null uri gives null or an empty string rather than a crash.

copyStreamToFile takes a possibly null stream, returns false for null, creates parent directories, closes both ends with use, and turns any exception into false. copyFile is kept as an alias under a second name. getFileSize returns a Long, and 0 for a null path (File.length already gives 0 for a missing file). This matters because compression compares byte counts, so text is not enough. saveBitmapToFile also makes parent directories and returns whatever compress reports, or false on a null bitmap or an exception. I keep all of these as plain members of the existing object, with no new class, since they sit alongside the path helpers already there. I also need new imports for Bitmap and MimeTypeMap.

Tests should check several things. A file uri yields its path. A content uri whose provider lacks "_data" yields null, and an empty string from getRealPath. A known extension maps to its MIME type and back. A copy into a nested, not yet existing directory succeeds and closes the input. Null stream, null bitmap and null path give false, false and 0. A bitmap saved as PNG is readable afterwards.